A game score that reaches an end of its range can never leave it. At 0, a right answer leaves it at 0. At 50, a wrong answer leaves it at 50. The same holds for the topic's score at its ends (0 and 30). Scores should still stay within 0..50 and 0..30, but a right answer at 0 should raise the score and a wrong answer at the top should lower it. Otherwise a player stuck at an end cannot progress.

The fragments clamp scores in two steps. On a right answer, a stored value of 0 or less is pinned to 0 before the increment is reached, so 0 never rises. On a wrong answer, the decrement only runs for values below 50, so 50 is written back as 50. The fix is to narrow each boundary test: only a value below 0 gets pinned on success, and 50 itself falls into the decrement branch on failure. I keep the existing clamps for values truly out of range rather than restructuring the code. The comments describing "0 stays 0" on success also need correcting. The topic's 0..30 score probably has the same pattern and still needs a look.

The current test only checks that scores stay within range at both ends, which passes even while they are stuck. I want it to cover four cases for every game: a right answer at the top stays at the top, a wrong answer at 0 stays at 0, a right answer at 0 rises by one, and a wrong answer at the top drops by one. WordMatch (id 1) is the exception. It scores each of its four pairs, so a right answer from 0 gives 4, and it leaves the topic's score untouched. The test therefore uses a separate expected value for it.